Several UI tests keep private copies of the same small helpers. SavedHomesTest has its own way to get a view's rectangle in window coordinates. BrandingInfoAndCallCardsTest has its own recursive view search by class, plus an inline routine that taps the "More..." word in the privacy text. Each of these already exists in another test class. The copies should go, and every test should use one shared implementation of each helper, so that fixes and behaviour stay in step across the suite.

In SavedHomesTest, the menu-overlap assertion calls a private inWindow(View) helper. It reads getLocationInWindow and builds a Rect from the view's width and height. That is the same logic as FullListingDetailActivityTest.rectInWindow, which is package-private, while SavedHomesTest sits in a different package. So I'll make rectInWindow public and call it for both the menu and hideShareButtonGroup. Then I can delete inWindow. The assertion itself, that the menu rect does not intersect the button group, stays as it is.

The same pattern shows up in BrandingInfoAndCallCardsTest. Its private find is a depth-first search by class. I'll make UpdatesFeedTest.find public and call that instead. That overload delegates to a three-argument form with null. I should check that this gives the same result as the old copy, namely the first match in depth-first order. The hand-rolled tap on "More..." also goes. It covered layout offsets, the point, a topmost check, Taps.tap and an idle of the looper. LeadFormPopupsTest.tapWord does the same job, so I'll loosen it from private to package-private and call it. I still need to confirm it checks that the text view is topmost and idles the looper as the old code did. If it doesn't, the following "Less" assertion could become flaky. Once the copies are gone, the unused imports (Point, Layout, Taps) can come out. No new test is needed here. The existing assertions, that the menu does not overlap the buttons and that the privacy text expands to end with " Less", must still pass unchanged.